The main radio activity has accumulated dead code that triggers compiler and IDE warnings. There is a redundant cast on the result of inflating the controls stub. Two lifecycle methods assign audioService to a local that is never read. Two playlist handlers copy the item URI into a second variable for no reason. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In the activity, stub.inflate() already returns a View, so the (View) cast does nothing. onUserLeaveHint and onDestroy each declare AudioService s = audioService and never use it. Reading a field into a local has no side effects, so both lines can go. In onUserLeaveHint this leaves an empty override. I keep the method instead of deleting it, because removing it is a separate decision and this cleanup stays minimal. In onDestroy the ordering around super.onDestroy() and the metadata task cancellation stays the same. In the two playlist item handlers, item.getUri() is stored in uri and then copied into rawUri. Only rawUri is used afterwards, at least in the code around them, so I assign getUri() straight to rawUri.

Before dropping uri, I still need to check that nothing later in those two blocks refers to it. If something does, compilation fails, so the compiler settles that question. getUri() is still called exactly once per branch, so any cost or side effect of that call is unchanged. No logic changes, so no new test is needed. A clean compile plus the existing behaviour of cache lookup and current-track handling is what has to stay intact.